The crash report settings screen only lets users turn crash reporting on or off. Once a crash has been recorded, there is no way to see what was captured or to discard it. Users should be able to open the most recent stored report from this screen, read its exception and stack trace, and clear the stored reports. The option should only appear while a report actually exists, and it should disappear once the reports are cleared. This lets users check what would be sent before trusting the feature.

Right now onCreate in CrashReportSettingsActivity sets up the switch's checked state and attaches a CheckedChangeListener only after setChecked, so the initial state does not fire it. Nothing on the screen reads the stored reports. CrashReportStore.readLatestCrashReport(this) returns the newest report as a string, and I can use that to decide whether the new entry should show. If the string is empty, the view stays GONE. Otherwise it is VISIBLE and clicking it opens a dialog. The layout needs a crash_report_latest view, and the strings need crash_report_latest and crash_report_clear. Those belong in other files.

For the dialog I'll reuse ActionDialog with setupMessage and setSubText instead of building a custom view. A stack trace can be long and could push the buttons off screen, so I'll cap subText at 12 lines and give it a ScrollingMovementMethod so it scrolls inside the dialog. I'll read the report again when the dialog opens rather than capturing it in onCreate, so the content is current at click time.

Clearing goes through DialogActionListener with action code 18. I pass it a Runnable that sets the entry to GONE, so the screen stays consistent without recreating the activity. I still need to confirm that DialogActionListener actually handles 18 by clearing CrashReportStore and running the callback. Button 2 just dismisses. A test should check three things: the entry is hidden when the store is empty, it is shown once a report exists, and after tapping clear both the store is empty and the entry is gone.